Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a value appears. They also repeat the same two-step SDK bring-up: point the SDK at the fake support server, then initialise it. This duplication should go, so that the tests share one definition and a change to the wait or startup behaviour happens in one place.

Today EmailFragmentTest defines a private waitFor. It repeats 200 times: idle the main looper for 100 ms, return the value if it is non-null, otherwise sleep 50 ms. After the last try it fails with "timed out". The same body appears in the CSAT, PSA, UjetActivity and survey tests. openEmail also calls server.pointSdkAt(app) followed by Ujet.init(app), as the other SDK-driven tests do. I plan to move waitFor and a startSdk(app, server) helper to top-level functions in co.lorbemex.android. Tests in that package, like this one, can then call them without imports. Tests in subpackages import them explicitly. A shared base class would also work, but top-level functions fit the survey test better, since it runs under a different application class and only needs waitFor.

In this file, the Looper, shadowOf and Duration imports become unused and should go. The import of Ujet probably does too, if nothing else here refers to it, so that needs a look. The shared waitFor must keep the same retry count, idle step, sleep and error, so that timing-sensitive tests don't change behaviour. startSdk must keep the order: point at the server first, then init. The existing tests passing unchanged is the check.